The option-details click listener still builds its selection callback through the nested ProductOptionAdapter.OptionViewHolder path, which no longer matches where that callback class lives after the adapter classes were reorganized. The listener needs to compile against the current layout so option picking keeps working.

Right now OptionDetailsClickListener, when a row is tapped, refreshes active states through IconResources, opens a SpinnerItemsDialog and attaches a callback. It creates that callback as ProductOptionAdapter.OptionViewHolder.OptionSelectionCallback, passing the holder, the previously selected value id and the dialog. Related code is being reshuffled alongside this. ProductOptionAdapter.OptionChangeHandler becomes OptionChangeListener with onOptionToggled, FilterAdapter becomes FilterListAdapter, and ShopUtils2 becomes IconResources. The callback class is probably meant to sit top-level as OptionSelectionCallback now, so the nested reference would stop resolving.

All I need to do is point the construction at OptionSelectionCallback and keep the same three arguments. The behavior stays the same: the callback still gets the old id so it can swap in the new choice. I still need to confirm that the class is reachable from this package and that its constructor signature matches. A test should open the dialog, pick a value, and check that the previous id is replaced in the selection.